The app resolves user-facing text through a mix of differently named string-manager calls: localizedString, valueOf, getTextLabel, getResString, formatStringRes, get, formatResString and getTextByCode. Because of this, screens disagree on whether they show the server-delivered (online) translation or only the bundled resource. The demo-trade TP/SL dialog and several other screens can show stale or untranslated wording. All of these lookups should go through the single online-string lookup, so that every screen uses the same source of text and translation updates reach users everywhere.

In the TP/SL click listener, every tip and label is fetched with stringsManager.localizedString. The stop-loss branches check lastP against lastPrice. One side rejects a price that is not strictly greater, and the other rejects one that is greater or equal. In both cases the listener focuses slPriceEdit and shows Trade_Demo_085 or Trade_Demo_086 after replacing "{Price}" with showPriceWithAccuracy, using the instrument's priceAccuracy and priceTick. The take-profit branches do the same with Trade_Demo_084 and Trade_Demo_083 on tpPriceEdit. When both fields are empty, Trade_Demo_064 is shown. The reduce-only subtitle uses Trade_09 or Trade_10, depending on takeProfitText.index, and colours it with takeProfitColor or stopLossColor.

The problem is not the logic but the lookup. Each screen uses whichever accessor its author picked, so there is no single place that guarantees the online string is preferred. I want every call site to use getOnlineString with a context and a resource id. Where the old call passed no context, as in the address-type list and the UID help popup, I will use the named id form. Each call site keeps the same resource id.

I could add online-first behaviour inside each old accessor, since they all exist. That would keep eight names that mean almost the same thing, and the next screen would pick one at random again. Collapsing the call sites onto one accessor makes the intent visible where the text is read. It also lets the old variants be retired later.

Some edge cases need care. The TP/SL tips still run replace("{Price}", …) on the fetched text. The online copies of Trade_Demo_083 to 086 must therefore keep that exact token, or the user sees a literal placeholder with no price. getResString and getTextByCode took a trailing argument of 4 that the new call does not take. I need to look at what that argument did before I drop it, so that no formatting or fallback mode is lost silently. The spot tab lists pass raw numeric ids such as 2131954734 instead of R.string names. These still need to resolve through the online path, which deserves a check.

The same swap runs through the close-position observer, the order-records tabs, the edit-open-order dialog, asset verification, the internal address screen, the favourites observer, the network-error message view, the earn order history listener and the spot trade lazy value. A few neighbouring calls in those files also move to different members. These are the asset lookup through getAssetDataStore, queryFavoriteList in place of reload, and style on the dialog event. I need to confirm each one exists and behaves as the callers expect. The favourites observer in particular should still refresh only on success.

A test should drive the TP/SL listener with a price on each wrong side of the last price. It should assert that the right edit takes focus and that the tip contains the formatted last price, not "{Price}". It should check that empty fields produce the Trade_Demo_064 tip on slPriceEdit when both edits are enabled. It should also check that the subtitle shows the take-profit or stop-loss text with the matching colour. With a stubbed strings manager, it is enough to verify that each site asks for the expected resource id through the online accessor.